When a contact's last visit is more than a day or so old, the "last seen" text is hard to read. Minutes lose their leading zero and there is no AM/PM, so "3:5" is ambiguous. A visit in the previous month also seems to report the wrong number of days. The text should be correct and unambiguous.

`dateFormat` uses "dd/MM/yy h:m", so older visits print a 12-hour hour with no AM/PM marker and an unpadded minute. The existing test already expects today's time in the "h:mm AM/PM" style. Switching the pattern to "dd/MM/yy h:mm a" makes the full date match that style. The pattern stays static and shared, so nothing else changes there.

In `case 1` of the switch, which is probably the "last visit was in the previous month" branch, `days` reaches `getLastString` without allowing for the month rollover. It is probably a day-of-month difference that can go negative. I will add the length of `lastVisit`'s month, taken from `Calendar.getActualMaximum(DAY_OF_MONTH)`, rather than a fixed 30, so 28-, 29- and 31-day months come out right. The test should check that a timestamp about 100 days old renders as "dd/MM/yy h:mm AM/PM".